The image-refresh handlers in the step fragments each give the same value a different local name. One calls it `ref`, another `imageIdx`. That value is the photo dialog's request code. The mismatched names hide what the switch and if branches compare against and make the handlers harder to read side by side. They should say plainly that it is a request code.

In Step1Fragment the REFRESH_IMG handler clears the sticky event and casts the payload to an int named `ref`. It then switches on it against MyPhotoDialog constants such as PHOTO_DRIVER_LICENSE_CODE to reload the matching image from the view's tag. StepLicenseFragment does the same with a variable named `imageIdx`. Neither name is accurate. `ref` says nothing, and `imageIdx` suggests a position when the value is really a request code. The Step1Fragment comment already calls these values request codes, and the constants end in `_CODE`. So I'm renaming the local to `requestCode` in both places instead of introducing a helper or an enum. That way the fix stays a pure rename.

Behaviour must not change. The cast, the case labels, the default path that still posts REFRESH_PERCENT, and the sticky clearing all stay the same. Other fragments probably use their own names for this value and need a look too. No new test is needed. The existing refresh paths for the license and passport codes should still load the same images.